The blob agent's splatter drawing and turn handling still read the screen size and frame counter from places the rest of the game no longer keeps current. The canvas now records its real size, including after a resize or a quarter-turn rotation. Splatter culling should follow the actual canvas size, and the guard against repeated near-identical turns should compare against the same frame count the game loop advances. Otherwise culling is wrong after rotation and turn suppression may misfire.

Two places in this class depend on shared state that is moving. When it draws splatter drops around a blob, it skips any disk whose offset from viewCenterX and byteBuffer is not under half of GameScreen.width and GameScreen.height. The canvas now keeps its current size in ScreenSize, set at construction and on every sizeChanged that reports a new size, with TimingConstants.swapValues taking care of a pure rotation. So I point the culling at ScreenSize.width and ScreenSize.height. Keeping GameScreen would risk reading a size that is never updated after a rotation, so drops that should show would be dropped or the other way round. The comparison stays a strict less-than against half the dimension, and before the canvas reports its size ScreenSize falls back to 240 by 320.

In setFacing, a turn is ignored when lastTurnTime equals the previous frame and the new masked direction is within 2 of prevDir, and lastTurnTime is refreshed so a whole chain stays suppressed. Every other turn also stamps lastTurnTime. All three uses of frameCounter3 must switch to frameCount together. If only some switch, the equality check compares two different counters and either never suppresses or suppresses at random. I still need to check that frameCount is the counter the loop actually advances once per frame. A test should turn a blob on two consecutive frames by a small amount and expect the second turn ignored. It should also show that a third small turn on the next frame is still ignored. Another test should rotate the canvas and check that drops are culled against the swapped width and height.